In the refund order list, a row whose pay type code is not recognised keeps the pay type icon from whatever row its view last held, because views get recycled. That row can then show a WeChat or other icon it has no claim to. An unknown pay type should show no icon at all.

In `convert`, `RefundOrderAdapter` sets `iv_pay_type` and `typeName` inside an if/else-if chain keyed on `getOneTransactionType()`. When no branch matches, `typeName` stays empty, so the top line reads only "-退款". The image view is never touched on that path, though. Since `BaseQuickAdapter` recycles holders, the icon left over from the previous binding stays on screen. The comment already says an unknown code gives an empty name, but it says nothing about the icon.

The fix is a final else that calls `helper.setImageDrawable(R.id.iv_pay_type, null)`. That keeps each branch setting its own icon, rather than resetting the icon before the chain and then setting it again. I'll also extend the comment so it says the icon is cleared. A test should bind a known type and then an unknown type to the same holder, and check that the image drawable is null and the text is "-退款". OrderListAdapter probably has the same gap and is worth a look.